On the track map screen, "my position" does not respect the user's choice across backgrounding. After someone turns it off and leaves and returns to the screen, location tracking starts again. When it was on, it should come back with the position layer showing. Separately, the speed label breaks on devices whose locale uses a comma as the decimal separator, because the formatted speed cannot be read back as a number. Position tracking should follow the user's toggle, and speed should display on any locale.

Today `onStart` restarts `locationClient` whenever the client exists and is not started. The client stays null until the menu item is first used, but once it exists, being stopped is ambiguous. It may have been stopped by the lifecycle, or the user may have switched it off through the menu, which calls `baiduMap.setMyLocationEnabled(false)` and `locationClient.stop()`. The second case still restarts on the next `onStart`, against the user's choice and with the layer disabled. I want an explicit field that records the user's intent. The menu handler sets it to the inverse of `isStarted()` just before it toggles. Then `onStart` restarts only when that field is true, and turns the my-location layer back on before calling `start()`. The field can only be true after `initMyLocation()` has run, so the null check on the client is no longer needed. I considered inferring intent from the layer state instead. An explicit boolean is clearer, and it still works if the lifecycle code elsewhere also touches the layer, which I should check in `onStop`.

The speed text is built with `new DecimalFormat(".00")` on the default locale and then parsed with `Float.valueOf`. On a comma locale the parse probably throws. I'll pin the symbols to `Locale.US` and keep the reparse, so the displayed value still loses trailing zeros as before. The same formatting fix belongs in the order track screen.

Tests should check these cases. After toggling off, backgrounding and returning, the client stays stopped. After toggling on and cycling, it restarts with the layer enabled. Before any toggle nothing starts. The speed renders under a German default locale without an exception.